The SDK code looks up packaged resources and defines the hide-keyboard event in one helper class, SdkContext, while GlinkSdk is the class that represents the SDK itself and already holds the application context. Having two entry points for the same SDK-wide concerns is confusing: call sites mix them, and it is unclear which one owns what. The profile screen should get its layouts, ids, strings, colours and drawables, and should receive the keyboard-hide broadcast, through GlinkSdk. It must look and behave exactly as it does now.

Today the profile screen's fragment gets every resource through SdkContext.getResourceId(name, type). This covers the main fragment_profile layout, the swipe-refresh colour, the item layouts for the cafe header, the member header, the article-count header, the empty view and article rows, and every view id, string and placeholder drawable. It also subscribes to SdkContext.HideKeyboardEvent to close the cafe join view's keyboard. Meanwhile GlinkSdk already holds the application context through attach(activity), and RootFragment imports both classes. Keeping SdkContext as a parallel holder of SDK-wide helpers is what I want to collapse.

The move is to make GlinkSdk the owner. It gets a nested static HideKeyboardEvent class, plus the resource-id lookup with the same (name, type) signature. RootFragment's selectTab then posts new GlinkSdk.HideKeyboardEvent() and drops its SdkContext import. In this fragment, every SdkContext.getResourceId call becomes GlinkSdk.getResourceId with identical arguments. The @Subscribe handler onGlinkEvent changes its parameter type to GlinkSdk.HideKeyboardEvent. That second part matters most. The event bus matches subscribers by parameter type, so if the poster and the subscriber disagree on the class, the keyboard silently stops hiding and nothing fails at compile time. Poster and subscriber must switch together.

I could leave SdkContext in place as a thin delegate to GlinkSdk and migrate callers gradually. That keeps two names for one thing, which is the problem I'm trying to remove. For the event class it is also risky: a forwarding alias can't make two distinct event types match on the bus. A straight rename at every call site is mechanical, easy to review, and leaves no ambiguity. I also prefer not to add per-fragment wrappers around the lookup. The string-keyed lookup is used so widely that a single static entry point is the simplest thing.

A few call sites need care. The article-count header stores its CountBinder with setTag, keyed on the item_profile_articles_header layout id, and reads it back with getTag using the same key. Both must resolve through the same lookup, or recycled headers lose their binder and stop rebinding counts and tab selection. Changing both together, with identical arguments, keeps that pairing intact. The new getResourceId must also return the same ids the old one did. That means resolving against the same package and resources, presumably the context GlinkSdk keeps. Otherwise inflation or findViewById will fail at runtime instead of at compile time. I still need to check whether anything can call the lookup before attach has set the context. That ordering was presumably the same for SdkContext, but I should confirm it.

The other classes in the SDK that import SdkContext need the same treatment. Once none remain, SdkContext can be deleted, and the compiler will flag any stragglers. I'll search for SdkContext afterwards, including in the HideKeyboardEvent subscribers of other screens, since a missed subscriber still compiles but never fires.

For tests, I want a few things pinned down. Inflating the profile fragment should find its swipe-refresh layout, back button, header views and logout button without null lookups. Posting GlinkSdk.HideKeyboardEvent should reach ProfileFragment.onGlinkEvent and hide the join view's keyboard. Scrolling so that the article-count header is recycled should still retrieve its binder from the tag and refresh its counts. The empty view should also show the right message for each of the write, comment and like tabs.